The dialog click handler has several local variables that are assigned and never read. One holds the backup name field, one holds the recordings list, and two hold the theme value from the stream EPG activity. They add noise, trigger unused-variable warnings, and make readers wonder whether those reads matter. The same leftovers appear in sibling listeners and loaders. The handler should contain only statements that do something, and its behaviour must stay exactly the same.

In DialogClickListener, the backup-name branch copies BackupActivity.nameInput into a local EditText, but the next lines use BackupActivity.nameInput directly. The URL-entry branch and the copy-stream-URL branch each read PlayStreamEPGActivity.THEME into a local string that nothing uses. The recordings-folder reset branch reads RecordsActivity.recordsList into a ListView local that is never touched. None of these has a side effect beyond reading a static field, so dropping them cannot change what the dialogs do. I'm deleting them rather than putting the locals to use, because using them would be pointless indirection. Naming them as ignored would keep the clutter. The one subtle case is class initialisation: a static read can force a class to load. By the time these dialogs are open those activities have almost certainly loaded already, so I'm treating that as a non-issue.

The same pattern appears elsewhere and I'm cleaning it in the same pass. CategoriesClickListener and ChannelAdapter read CategoriesActivity.THEME into unused locals. ChannelLoadTask has bare activity.getClass() calls and throwaway new ArrayList allocations that are cleared or discarded. None of this should need a new test. The existing behaviour to pin down is that an empty backup name keeps the dialog open and sets the required-field error, and that the copy path dismisses the dialog before copying.